The registration walkthrough in AccountJobsTest only checks that the new account exists after signup. It does not cover invite codes. A user who arrives with an invite code should have the inviter recorded on the new account, and the stored code should be cleared once it is used so it is not applied again. The test should prove that the code reaches the account and is then consumed.

Right now the registration flow in AccountJobsTest goes through the student-ID confirmation, sets a password, lands on LockActivity, and then asserts only that "isLogin" is true and that StartApi.findByMobile(mobile) is non-null. That only proves an account was made. It says nothing about whether the "ivt_code" preference gets sent along with registration. I want the test to pin down two things. First, the new account's extra map carries "invited_by" equal to the inviter's userid. Second, the "ivt_code" preference is left as an empty string afterwards. That second check shows the code was consumed rather than left to leak into a later signup.

I take the inviter from an existing fake account, StartApi.findByMobile(StartApi.DEMO_MOBILE).userid, so the value is a real userid and not a made-up string. I set the preference right before tapping tv_isme on the confirm screen. That way it reads as a code kept from earlier in the session, and it sits just before the step that leads to the registration call. The empty-string check depends on the app writing "" rather than removing the key. I need to confirm that in the registration code before relying on it. Once the non-null assertion is gone, assertNotNull is no longer used, and the View import is not used either, so I drop them.